The image-redraw code in the camera GUI package relies on bare magic numbers. A version check compares against 16, a Paint is built with the flag value 7, and the canvas is filled with -1. Comments exist only to explain what those numbers mean. The same pattern repeats in several classes that redraw the source bitmap onto the GPU view. Anyone reading or reviewing this code has to decode the numbers by hand. It should read in terms of the platform's named values, with no change in behaviour.

Right now ImageMatrixRestorer.onGlobalLayout removes itself from the view tree observer. It uses removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to removeGlobalOnLayoutListener otherwise. It then builds a Paint from the raw value 7, fills a fresh ARGB_8888 canvas with -1, draws sourceBitmap through the matrix view's image matrix and hands the result to gpuView. The comments say what 16, 7 and -1 stand for. That is a sign the code should simply say it. The maintenance problem is that the meaning lives in comments, and those can drift from the numbers.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 7 with ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. I'll replace -1 with Color.WHITE, which means importing android.graphics.Color. These are exact equivalents: the flags are 1, 2 and 4, and white is 0xFFFFFFFF, which is -1 as an int. So the >= comparison, the paint behaviour and the fill are unchanged. Once the flag names carry the meaning, the flag comment is redundant. I'll shorten it to the part that still adds information: the white fill shows wherever the photo doesn't cover the canvas. I'm deliberately not refactoring the duplicated redraw block into a shared helper. That would change structure, and this pass should stay a pure readability change.

The same redraw sequence appears in LoadImageTask, MatrixChangeRenderer and MorphingGifTask, so those need the same substitutions. MorphingLayoutListener and ScrollPositionRestorer have the same version check. MorphingGifTask also uses 4097 where FragmentTransaction.TRANSIT_FRAGMENT_OPEN applies. Other files probably still need a look for similar literals. There is no new logic to test. Existing behaviour should hold, and a quick render check that uncovered areas stay white would confirm it.